The DNA verify-config export test checks that the NAME_NN sheet lists the rows "2" and "3" in a fixed order. The export does not guarantee that order, so the test can fail for no real reason. It should check that both values are present, whatever their order.

The test exports the workbook and checks that the NAME_NN sheet has a last row number of 2. That means there are two data rows under the header. It then asserts that row 1, cell 0 is "2" and row 2, cell 0 is "3". Nothing in the test sets the order in which the export writes these rows. The order probably comes from a query with no ORDER BY, so it can change between databases or runs. The test should fix the set of values, not their order.

I could sort inside the export, but the test does not need an order, and changing production output only for a test feels wrong. Instead I read both cells, put them in a TreeSet built from Arrays.asList, and compare its toString to "[2, 3]". This still catches a duplicate, since the set would shrink to one element and the string would no longer match. The check on the row count stays the same. I need imports for Arrays and TreeSet. The follow-up export with runTime "1" only checks the row count, so it needs no change.